The transition helper in b.a.d.a is a class named v whose methods are single letters (a, c, d). Calls like v.a(v.d(0.25f), v.a(...), v.c(0.25f)) in the screen-switch code are unreadable without looking up each overload. The helper and its methods should have descriptive names, and every screen transition must behave exactly as it does now.

Today ScreenChangeAction queues one three-step chain on game.e when the actor's f_3 is "home": v.d(0.25f), then v.a wrapping ExitAction, then v.c(0.25f). Any other tag gets the same chain with MenuSwitchTask in the middle. The name v.a covers three different jobs, told apart only by argument types. It builds a sequence from several actions, wraps a Runnable as an action, and, in other files, takes four arguments for a move. v.d and v.c are the fade-out and fade-in around the swap. I give each job its own name: sequence, run, moveTo, fadeOut and fadeIn, under a class named GameUtils. Separate names remove the overload guessing, which comments alone could not fix.

Every caller in app.ludo2 has to move too, including the one that uses the fully qualified b.a.d.a.v path. The class comment here also cites v.d and v.c and needs updating. This is a pure rename, so a test should pin down that each chain keeps its order and its durations (0.25f here) and runs the same task in the middle.